The crypto catalog rebuild never picks up OKX or Bitget listings. Their fetcher always throws because the loader behind it cannot be built, so the rebuild only keeps venues it already knew. The catalog should list OKX and Bitget spot pairs and USDT perpetuals like the other exchanges.

Today ih4, the base for suspend-lambda state machines, declares create(value, completion) as abstract. So every subclass must supply a one-argument copy. A lambda with no parameters, such as InstrumentLoader's cursors for OKX and Bitget, has no sensible one-argument form. It needs a create(completion) instead, and the base class has nowhere to put it. I plan to make both create overloads open, each with a default that throws UnsupportedOperationException naming the missing override. That way a lambda overrides only the form that matches its arity. I'm not adding a second abstract method, because that would force every existing subclass to implement both.

With that in place, OkxBitgetFetcher can stop throwing and run InstrumentLoader(1, null, exchange) with its own continuation through suspendCoroutineUninterceptedOrReturn. Subclasses that already override create(value, completion) should still compile, since override of an open member is legal. Whether anything else calls create on a zero-arity lambda still needs a look. The catalog test should check that BTC gains an OKX perpetual listed as BTC-USDT-SWAP and a Bitget spot venue.